The shop footprint screen carries naming left over from the goods footprint screen. Its delete routine, whose own doc comment says it removes shops from the footprint, is still called delFootMarkGoods. The per-row checkbox state is a list of Booleans but is named integerList. Anyone reading or debugging the shop list is led to think it deletes goods or stores integers. The naming should say what the code actually does: a shop deletion and a list of check flags. Behaviour should not change at all, including how "select all" deletions are sent.

In the shop footprint fragment, rows are loaded in two places: an initial fill that loops by index, and a second path that loops with for-each and also bumps selNum when isAllSel is true. Both build a ListCheckPosBean from a List<Boolean> named integerList. Each entry in it is seeded with isAllSel, so items that arrive while "select all" is on show up already checked. The confirm handler for deletion collects trackIds only when isAllSel is false, then calls delFootMarkGoods. That method's comment says it deletes shops from the footprint, and it builds a map with trackIds.

The cause is plain misnaming, probably from copying the goods fragment. I'm renaming the local to checkList in both loading paths and the method to delFootMarkShop, and updating the inline comment that names the callee. I'm not touching ListCheckPosBean or its setListCheck, because those names are already accurate. I also don't want to fold the two near-identical loading loops into a helper here. They differ in whether selNum is incremented, and merging them would turn a rename into a behaviour change.

Edge cases stay exactly as they are. The empty JSONArray is still what gets passed while isAllSel is true, and the select-all seeding still reads isAllSel at load time. The method is private, so only the one call site in the confirm callback needs updating. I should still search the project for any other reference to delFootMarkGoods in this class, such as a commented-out call. The goods footprint fragment presumably keeps its own method with that name, and that should stay untouched. Related listener parameter renames elsewhere, like success and lastIndex in OnCompletionListener, are a separate cleanup.

Since nothing observable changes, there is little to test. A check should confirm that deleting with select-all on still sends an empty trackIds array, and that a partial selection sends exactly the checked ids. It should also confirm that rows loaded in either path pick up the current isAllSel state.